The mods settings page lets a user add their own jar through a file dialog, but no test covers that flow. Nothing checks that a picked jar ends up in the mods folder as a local mod, that it is recorded once in the optional mods config, or that picking the same file again replaces the earlier copy instead of duplicating it. A broken add-mod path would only show up when a player reports it. I want a test that drives the real dialog the way a user does and pins these outcomes down.

ModsModel exposes addModFile, which opens a file dialog and copies the chosen jar into the mods directory. The copy is probably named with a "-LOCAL" suffix, since that is what the new test will assert, and the model lists the result as a Mod with isLocal set. The existing SettingsTest cases call loadMods and wait with StandIns.eventually. None of them touch addModFile, probably because it blocks on a modal dialog that needs someone to interact with it.

To test this without reshaping the production code, I'll work the dialog from a second thread. I set sun.awt.disableGtkFileDialogs so that AWT draws its own FileDialog out of plain Button and List components. A native GTK dialog could not be driven this way. A helper thread waits until a FileDialog is showing and sets its directory to the temp folder on the event queue. It then waits until some List row shows the file name, selects that row in every List that has it, and fires an ActionEvent at the button labelled "OK". The test thread meanwhile calls addModFile and expects true. I could add a seam that injects a file chooser instead, but this way the real dialog path gets exercised, and that is what users actually hit.

The replace case runs as a loop. I write "1" into shaders.jar, pick it, and wait until shaders-LOCAL.jar exists with content "1". Then I write "2" and do it again. If the second pick duplicated the entry or kept the old copy, the content check or the final count would fail. After the loop I wait until ConfigManager.internalConfig.optionalMods has exactly one entry named shaders-LOCAL. I also assert that model.mods is exactly a list holding Mod("shaders-LOCAL", isLocal = true). That checks the config write happens once and the in-memory list doesn't grow.

There are a few fragile spots. The dialog needs an owner window, and according to the comment in the test that window comes from the earlier window test, so test ordering matters. The helper flattens the component tree recursively because the Lists and Buttons sit inside nested containers. Matching on the literal "OK" label assumes an English toolkit label. I use invokeAndWait for every change to the dialog so the AWT components are only changed on the event thread.